Several list fragments name their adapter fields with numbered names like adapter2 through adapter6. These say nothing about what each adapter shows and make the code hard to read. Each adapter field should instead be named for the kind of list it serves.

In RedPacketListFragment the field is adapter6, of type RedPacketAdapter. initListView builds it and hands it to mZrcListView.setAdapter. The other fragments follow the same pattern, each with its own number. The number carries no meaning, and it implies a link between the classes that does not exist. I'll rename the field to redPacketAdapter. The coupon, out-of-date coupon, shop and goods fragments get couponsAdapter, couponAdapter, shopAdapter and goodsAdapter. Each name matches the adapter class it holds.

This is a pure rename inside each class. Every use has to change along with the declaration. Here that is the assignment and the setAdapter call in initListView. I'll check that no other method in the fragment, such as a data-loading callback, still calls adapter6 (for example notifyDataSetChanged), although the compiler would catch a missed one anyway. Behaviour should not change. A build that compiles and a list that still fills and responds to taps is the main thing to confirm.